The entity class for functional unit network definitions does not line up with the members the rest of its entity hierarchy declares. Its loading and storing of attribute values, its usedin lookups and its attributeName helper all refer to fields and attribute constants by names that don't match. So values can land in the wrong slots, or the class does not build against its supertypes. I want each entity-value slot to map to the member that really holds it, and values to survive a store-then-load round trip unchanged. The reverse lookups should keep working as they do now.

Right now setAll copies each slot of a ComplexEntityValue into a field of this instance, and getAll writes those fields back. Slot 2 goes to usageView. Slot 4 goes to propertyName, slot 5 to derivedFrom, productDescription, formation and frameOfReference, and slot 7 to additionalCharacterization and additionalContexts. Slot 8 uses relationshipDescription, relatingProductDefinition and associatedMakeFrom. The static usedin helpers pass formationAttribute or frameOfReferenceAttr to makeUsedin, and attributeName returns assignedEffectivityAssignmentDerived. These names are probably not what the supertypes declare. The matching members there seem to be idX, a0, a1, a2, a3 for the fields and a2$, a3$, d0$ for the attribute constants. What those short names mean is unclear to me, but the mapping is what matters.

Slot 8 tells me the most. Its three values are really additionalCharacterization, description and describedElement, checked against additionalCharacterizationAttribute and describedElementAttribute. That means the field named additionalCharacterization belongs to slot 8, value 0. Slot 7's additional characterization can no longer be stored in that same field, or the two would overwrite each other. I will route slot 7, value 0 through the accessors that take an EProduct_view_definition type selector. setAll calls setAdditional_characterization with the incoming string. The null branch calls unsetAdditional_characterization. getAll writes getAdditional_characterization when testAdditional_characterization is true and null otherwise. I could add yet another field for it, but the accessor already owns that storage, and a second copy would drift.

Everything else is a straight rename onto the right members, with the shape of the code left alone. Instance-valued fields (a2, a3, describedElement) still go through unset_instance in the null branch, while string fields are simply nulled. additionalContexts keeps its rule: unsetAll runs only when it actually is a CAggregate, and the field is then dropped. For slot 8, values 0 and 2 are still not loaded, only passed to checkRedefine, so the fields keep what they held. On write, those two are still emitted only for an xim_special_substitute_instance, and otherwise get tag 12. The relating string in slot 8, value 1, becomes description in both directions.

The usedin helpers come in pairs that must stay paired. usedinFormation and usedinDefined_version both use a2$, so they return the same instances. usedinFrame_of_reference and usedinInitial_context both use a3$. The Javadoc on these methods names the attribute, so I will update it to match. attributeName for EProduct_definition returns d0$.

No other file needs to change as long as the supertypes already declare these fields, constants and the additional-characterization accessors. I should confirm that before building, and also check that nothing else in the project still refers to the old names through this class.

A test should pin down round-tripping. Fill a ComplexEntityValue, call setAll, then getAll into a fresh one, and check slots 4, 5, 7 and 8, value 1 come back identical. In particular, slot 7's characterization must not leak into slot 8, value 0 or the reverse. For a non-substitute instance, slot 8, values 0 and 2 must come out with tag 12. With xim_special_substitute_instance set, they must carry the field values. Calling setAll with null should leave every field unset, including the characterization seen through testAdditional_characterization. The paired usedin helpers should give identical results, and attributeName should return d0$.